Every call to the shared `request` helper from inside a view model currently has to pass the view model itself as `viewModel = this`. The argument is redundant noise that is easy to get wrong, so requests should be launchable from a view model without naming themselves.

Right now `ArticleDetailsViewModel` hands `viewModel = this` to `request` in each of its calls: the one that picks an `apiService` call, the one around `apiService.isNext(map)`, and `skipStepOrNot`. `BaseDaiKouViewModel.checkDaiKou` does the same. Both classes extend `BaseViewModel`, so the receiver is always the caller. I am making `request` take its view model from its receiver, probably as an extension on or member of `BaseViewModel`, and dropping the argument at every call site. I prefer this to keeping the parameter with a default, because a default would still let callers pass a different view model, which has no clear use.

Other files also call `request` and need the same edit. I still have to check whether any caller passes a view model that is not `this`, because that caller would need separate handling. A test should check that a request launched from a view model runs in that view model's scope and is cancelled when that view model is cleared. It should also check that the results in these callers, such as `daiKouCheckResult`, still get posted.